When a question allows both video and photo answers, the media capture screen opens in video mode and gives no way to switch to photo. Users who would rather answer with a photo are stuck recording video. The capture screen should let them choose either mode whenever both are permitted.

Right now MediaActivity reads only the "isVideoEnabled" extra and passes Video or Photo to viewModel.setType. It never looks at "isPhotoEnabled", so when both are allowed the screen starts in Video and stays there. The selection bar's item list is whatever the view model holds by default, which probably offers only the single mode. The caller already sends both flags, so the activity just has to act on them. I'll keep setType as it is and add a setItems on CameraViewModel that writes _items. When video and photo are both enabled, I'll pass CaptureMode.entries.

I'm using entries directly because the bar's tap handling expects Video first. The enum order needs checking, since it must put Video before Photo. When only one mode is allowed, the items stay as they are. A test should cover three cases: both flags set gives two items with Video selected, one flag gives the single mode, and the activity starts with a consistent type and item list.